The checkout reducer factory that builds CartActions resolves its CartValidator differently from its other three dependencies. It goes through an unclear `a(...)` method on the Koin scope instead of the regular `get`, and it imports CartValidator from the `services` package, which appears to be the wrong one. The factory should resolve all four unqualified dependencies the standard way, using the correct CartValidator type, so the wiring is consistent and resolves reliably.

Today the lambda casts its first argument to a Koin Scope and checks both arguments. It then constructs CartActions from CartStateSource, OrderConfigViewModel, CartValidator and CartActionSource in constructor order. Three of these use `binderScope.get(kclass, null, null)`. CartValidator alone goes through `binderScope.a(...)`, whose meaning is unclear, and its import points at `services.CartValidator`. I'll switch that lookup to `get` with the same null qualifier and null parameters. I'll also import `validation.CartValidator`, which is probably where the validator now lives. The other lookups and their order stay as they are.

I'm not keeping `a` or adding a helper around it. The same pattern recurs across many factories in the project: CartUpdateFlow, CacheRepository, CacheManager, CurrentUserRepository, RewardsViewModel and others. Each needs the same `a`-to-`get` replacement, and the RewardsRepository import moves packages in the same way. I still need to check the remaining callers of `a` and confirm that `validation.CartValidator` is the type the CartActions constructor expects. A test should start a Koin module that binds all four types, invoke the factory, and assert that it returns a CartActions built from exactly those instances.